On the project setup screen, the print and delete buttons only record which button was pressed and do nothing else. Users need print to produce a PDF report of the current project, and delete to remove the current project from the project list. Both buttons should work, and the screen's test should cover them.

Today, the print_btn and delete_btn click listeners in PROJECT_INTIATE only set btnname and return. No document is produced and no row is removed from project_details. In set_btn, the button-visibility branch compares btnname against the misspelled "delelte", so even if delete set the name correctly, that branch could never run. I plan to have delete remove the project_details row whose project_no matches doc_no, show a confirmation toast, and call set_btn. I'll also fix the misspelled string so the post-delete button layout actually applies. For print, I'll draw a page with PdfDocument using the report drawable and the project fields, write it to a file, and then display it.

The existing test should grow to match. After saving, it prints and asserts that the file "North farm_2.pdf" exists and is non-empty. At the end it deletes and checks that project_no "1" is the only row left. Because of that check, the delete has to act on the project currently loaded in doc_no, not on every row.